The loading screen does not work as intended. The main atlas is supposed to load step by step behind the progress bar, but it finishes in one blocking step along with the loading-screen graphics, so the bar never shows real progress. Calling `loadmore` again for an atlas that is already loaded also leaves that atlas in memory after `unloadAsset`. Both loader classes should behave correctly.

In the setup block, `Loader` first adds `fileName` to `assetList` and queues it with `aManager.load`. Only then does it call `getLoad` for loading.pack. `getLoad` loads at once and blocks, and that call would also finish the main atlas that is already queued. The later `act`/`getLoadFinish` steps then have nothing left to do, and the bar jumps. The simplest fix is to call `getLoad` before the main atlas is queued, so loading.pack loads alone. It is still tracked in `assetList`, so `unloadAsset` frees it as before. `MyLoader` has the same ordering and gets the same fix.

In `loadmore`, the name goes into `assetList` only once, but `aManager.load` runs on every call. The manager probably counts references, so each repeat raises the count, while `unloadAsset` (and `clearAsset` in `MyLoader`) unloads each name once and leaves the atlas resident. I skip the load when the name is both listed and held by the manager. A name that is listed but was unloaded through `unload` is queued again. The flags still reset, and `num` still does not, so the bar does not restart. I still need to check whether `containsAsset` counts an asset that is queued but not yet loaded. Tests should check that calling `loadmore` twice and then unloading leaves the atlas unloaded, and that the main atlas is not loaded before the first update.